The shared dispatcher still builds the instruction pages for AReminderProductListScreen in case 9, but that screen copy is not part of the build. Case 9 and the other dispatch paths that serve only that screen should go, so that nothing references a screen the app never shows.

In CaseSupplier, case 9 casts the target to AReminderProductListScreen. It returns a ListConsumer with two InstructionPageEntry rows: a SIMPLE page with SimpleBinding and a DETAIL page with DetailBinding bound through ScreenBinder(screen, 4). That screen lives in the reminder package and is left out of the build. The reminder search the program actually uses is search/ReminderSearchScreen together with ReminderSearchResultScreen, so this branch only keeps a dead type referenced. I take the branch out and leave a short comment in its place, the same way the file already marks case 11 for ASearchScreen. That way anyone reading the numbering can see why 9 is skipped.

The same cleanup is needed elsewhere. FocusChangeHandler case 3, DispatchFunction2 case 10 and ActionClickListener cases 8 and 9 all cast to AReminderProductListScreen and have to go as well. Callers probably no longer construct CaseSupplier with kind 9, but I still need to check that. If any caller does, it would fall through to whatever the switch's default branch does. The build should compile with no remaining reference to AReminderProductListScreen. A test should check that the other kinds, 8 and 10, still behave as before.